The wallet tests only cover the happy paths. Nothing checks that a buyer whose balance falls short is offered a top-up before paying. Nothing checks that the server refuses a purchase once the balance no longer covers it, even if the app earlier saw a larger balance. Withdrawal form validation is also untested: a malformed phone number, or an amount above the available balance, should be refused. No withdrawal should be recorded and the balance should stay untouched. These are money paths, so regressions there should fail a test rather than reach users.

The wallet test class today drives buying a resource and viewing withdrawals through the app against the in-process test server. Every scenario in it succeeds. The refusal branches in BuyActivity and WithdrawalsActivity can therefore break without any test noticing, and those branches are the ones that guard real money.

For the purchase I want two separate guarantees in one test. First, I publish a priced resource with the existing helper, set the balance below its price, and press submit on BuyActivity. The app should open a RechargeDialog rather than place an order. ShadowDialog.getLatestDialog() lets me assert its type directly. Second, I need to prove the server holds the line independently of the client. I raise the balance and reload the wallet so the client now believes it can pay, then lower the balance on the server behind its back and submit again. The server has to refuse with "余额不足，请先充值". Afterwards the server must hold no orders, and the resource must not count as bought for me. Checking only the toast would not catch an order written before the refusal, so I inspect server state inside a synchronized block, as the other tests do.

For withdrawals I open the wallet with a balance of 5000, follow the withdraw button to WithdrawalsActivity, and first enter "12345" as the number. That should give "请输入正确的手机号". Then I enter a valid number and an amount of 80, which should give "超出可提现金额". I type 80 because it is probably above what 5000 in the server's unit allows, but the exact mapping between typed amounts and stored units still needs a look. At the end the withdrawals list must be empty and purse(me).balance must still be 5000.

Other tests are getting similar refusal cases, for passwords, feedback and publishing. While adding them I should also make sure the driver resets any client singleton, such as UploadClient, that caches a base URL across tests. Otherwise the tests depend on the order they run in. The new imports needed here are RechargeDialog and ShadowDialog.